The card-purchase response model in JZK_GMJZK still carries a KA_SHOUJIA field with its getter and setter. Other response models keep similar leftovers. The app doesn't use these values, so the field should go, leaving the models matching only the data the screens actually read.

The nested data class in JZK_GMJZK holds KA_NO, KA_NAME, KA_MONEY, KA_SHOUJIA and explain as plain string properties, each with a getter and setter. KA_SHOUJIA looks like a selling price next to KA_MONEY, but probably nothing in the card-purchase screens reads it, so it is dead weight in the bean. The same kind of cleanup applies elsewhere: MESSAGE_ID in SettingDetails, ZHENGSHU_ID in DoctorZS, and MODEL_ID and INTRODUCE in FWPrice. I'll drop the field together with getKA_SHOUJIA and setKA_SHOUJIA, and tidy the trailing blank line.

The class is only a deserialization target. If the server still sends KA_SHOUJIA, the JSON mapper should probably just skip the unknown key, but that needs a check against how the parser is configured. The real risk is a caller still using the accessors, so I'll search the project for getKA_SHOUJIA and setKA_SHOUJIA first. A compile of the module would confirm that nothing still references them. A parse test on a sample payload should show that KA_NO, KA_NAME, KA_MONEY and explain still fill in.